Opening an order from 我的订单 and then paying, cancelling or buying again leaves the list out of step, because the detail screens don't know which row they came from. The carpool detail screen also drops server data it needs later. Tapping the list's loading footer should not act as an order tap.

Today TogetherOrderDetialActivity, like the tourism and chartered detail screens, reads only orderId and orderType from the incoming bundle. When it reports a result back, nothing links that result to a position in the order list, so the list can only reload everything or guess. I'll read an orderItemPosition int from the same bundle in all three screens. The list has to put that extra in when it starts them, which still needs a look. getInt returns 0 when the key is missing, and 0 is also the first row, so a caller that forgets the extra would quietly point at the first order. Passing the position is cheaper than looking the order up again by id.

In the initData callback I'll also keep detailPageParam from resultObj next to orderDetialInfo. It is probably what a later pay or buy-again step needs. RefreshListView adds its footer as a selectable item, so tapping it sends a position past the real orders. Adding it as non-selectable stops that. A test should go from the start screen to 我的订单, switch tabs, open an order, and check that the right row is updated afterwards.